The batch delete and batch update helpers in the database utility class assume every entity in the list produces the same SQL statement. They build the statement from the first element only and then run every element's parameters against it. When a list holds entities that map to different tables or produce different column sets, later rows are run against the wrong statement, which can fail or silently touch the wrong data. Mixed lists should work: each entity should be deleted or updated with the statement that fits it. The overall return value should still report whether everything succeeded.

Today deleteEntityWithBatch and updateEntityWithBatch loop over the list and collect parameter lists from ObjectUtils.getDeleteFieldValue or getUpdateFieldValue for each element. They then ask ObjectUtils for the SQL of list.get(0) only and hand everything to a single rs.executeBatchSql call. That is correct only when every element yields the same SQL string. If the types differ, or the generated SQL depends on which fields an instance has, the parameter rows no longer match the statement.

My fix is to compute the SQL per element and group the parameter rows by that SQL string. Then I run one batch per distinct statement on the same RecordSet. I use a LinkedHashMap so the batches run in first-seen order, which keeps the order close to what callers passed in. Running each entity on its own would also be correct, but it would give up batching for the common case where everything shares one statement. Grouping keeps the single-batch behaviour in that case. For the result, I combine each batch's outcome with a logical AND. I place the call before the accumulated flag, so a failure in one group does not skip the remaining groups. The method returns false if any group fails.

These groups are not run in a transaction, so a partial failure can leave earlier groups applied. That was never guaranteed before either. The empty-list branch stays as it is. Tests should cover a homogeneous list, which should run one batch with all rows. They should also cover a list mixing two entity types, checking that each group gets its own SQL with the matching rows, and a case where one group fails while the others still execute and the method returns false.